The shared bookshelf file utility in the bookshelf package is being renamed. It takes on a new class name, and every caller has to use that name. The shake-share file picker still points at the old name when it formats size limits for its toast hints, so it will stop compiling. It needs to follow the rename, and its behaviour must not change.

In FileSelectClickListener's item-click handler, the code checks two limits. If the file's length is greater than browser.timestamp, it shows shakeshare_exceed_maxsize_hint. If the item is not yet in selectedPaths and currentSize plus the file's length goes over sizeLimit, it shows shakeshare_exceed_totalsize_hint. Both hints format their limit through the static formatSize on the bookshelf utility class. The class is now called BookFileHelper, and the shelf layout, guide listener, image loader, cover and drag handlers are all moving to that name. So this file needs its import changed and both formatSize calls pointed at BookFileHelper. I'm not keeping an alias or a forwarding class under the old name. That would leave two names for one helper, and every other caller is switching anyway.

Nothing else changes. The comparisons, the directory-entry branch and the checkbox toggle keep their current form. The field being named timestamp while it serves as the per-file size cap is odd, but it doesn't belong in this rename. The whole project should still be searched for leftover uses of the old name. A test can feed in a file over each limit and check that the toast shows the same formatted size as before.